When the script side sends the changepwd tag through HTBridge, nothing happens. The runnable builds a ChangePwdCallback and then drops it, so the Huawei channel is never asked and the script never gets an answer. The request should reach the platform, and the reply should come back under the same tag.

Right now ChangePwdRunnable.run calls HuaweiPlatform.getInstance() and throws the result away. It reads HTBridge.activity into a local it never uses, and it builds a ChangePwdCallback with nothing to hand it to. So the payload in data goes nowhere, and the callback that would send the result back to JS is never called. The sibling runnables for exit, logout, getcode, getcode2, bindphone and tracking have the same empty shape, and the fix for them goes the same way. LogoutCallbackRunnable gets the same fix too, passing an empty string as the payload.

I'll keep the instance in a local and call huaweiPlatform.changePwd(activity, data, new ChangePwdCallback(this)). That keeps the existing structure and leaves the thread handling as it is. The Huawei adapter says password change is not a Huawei feature and answers that the channel does not support it. So a test should check that a changepwd request produces exactly one callback carrying that not-supported answer under the changepwd tag. I should also confirm that changePwd's signature takes an activity, a String and the callback type. HTBridge.activity could be null if the task runs before the bridge is set up, and that still needs a look.